This rate screen, and several other activities next to it, do not build cleanly against the standard Android support library and Volley. They extend and call classes and methods with unclear one-letter names instead of the public API. They also use helper methods on our crypto and network-check utilities that no longer match the names those utilities expose. The screen should keep working exactly as before: it should load bill titles, sync rates, and show the toolbar with a home button. It should do this through the normal, readable API, so the project compiles and other people can maintain it.

Right now the activity extends `android.support.v7.a.d`. It sets the toolbar with a bare `a(toolbar)` and configures the action bar through three calls on `f()`. For networking it builds `com.b.a.a.j` requests with `com.b.a.p.b_2` and `com.b.a.p.a_2` callbacks and overrides `n()` for the POST parameters. It gets a queue from `com.b.a.a.k.a(this)` and applies a `com.b.a.d` retry policy. These names are unclear and don't match what the support library and Volley publish. The structure lines up one-to-one with AppCompatActivity, StringRequest, Response.Listener/ErrorListener, getParams, Volley.newRequestQueue, DefaultRetryPolicy and RequestQueue.add, so the fix is a faithful rename rather than a rewrite.

Concretely, the class becomes an `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. In both the bill-title request and the rate-sync request, the callbacks become `onResponse(String)` and `onErrorResponse(VolleyError)`, and the parameter override becomes `getParams()`. The parameter keys stay as they are: `KEY_USERKEY`, `KEY_DEVICE` and the rest. The endpoints `/billTitel` and `/rateSync` stay, as do method 1, the 120000 timeout, 0 retries and the 1.0F backoff multiplier. The response bodies are untouched.

Two utility calls also need to move. The connectivity check calls `connectionChecker.isConnected()`, but the name I need to use on NetworkChecker is `isNetworkAvailable()`; I should confirm it has the same meaning. The payload encoding calls `CryptoHelper.encodeBase64(cip)` in both requests. The sibling activities called `CryptoHelper.encode(...)`, and everything is moving to `CryptoHelper.bytesToHex`. That is not a pure rename: judging by the names, the wire format may change from base64 to hex. I still need to check that the server side, and whatever decodes responses here, expects hex. If it doesn't, the requests will fail even though the code compiles.

I'm keeping the fully qualified names inline instead of adding imports. That keeps each replacement local and matches how the code is already written. I also see the obvious improvement of sharing one RequestQueue instead of calling `newRequestQueue(this)` on every request. I'm leaving that alone, because it changes lifecycle behaviour and isn't what this task asks for.

The same treatment has to go across the other activities: NewRequestBillPayActivity, ComplainActivity and ChatActivity. In ComplainActivity it extends to the RecyclerView adapter calls, which become `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. Other screens probably still use the old names and need a sweep. The build will reveal any stragglers.

For verification, the project has to compile against the real support library and Volley. A test should pin down that both requests POST to the same paths with the same parameter map and retry settings. It should also check that the encrypted payload is hex and round-trips through the decrypt path, and that failure of the connectivity check still takes the offline branch. A quick manual run should confirm that the toolbar shows the home icon and that the navigation click handler still fires.